The toolbar title colour on the account verification and user settings screens is passed as opaque magic numbers, and each screen writes the same white differently. Readers can't easily tell it means white. It should read plainly as white on both screens, with no visual change.

When VerificationFragment sets up its toolbar, it builds a TBTitleOptions with config.navigationTextColor and then the hex literal 0xFFFFFFFF as the second colour. UserSettingActivityFragment passes -1 in the same position. As a Java int, 0xFFFFFFFF is -1, so both screens already give the same opaque white. But one reads as a hex ARGB value and the other looks like a sentinel such as "unset". That ambiguity is the real problem. Someone could "fix" the -1 into something else, or wonder why the two screens differ.

I'll use Android's Color.WHITE in both places and import android.graphics.Color in each file. Color.WHITE equals 0xFFFFFFFF, so the colour each screen shows doesn't change. I prefer the framework constant to a new project colour resource, because it needs no Context lookup and says exactly what is meant. Other TBTitleOptions calls in the project may still pass raw literals and need a look. A test should pin that the title options still receive the int -1 (white), so the toolbar renders the same as before.